Picking an entry from the widget picker's own launcher-actions group does not add anything useful to the home screen. That path only expects an intent-sender request, so a launcher action chosen there is never handled, and the jump-to-page flow has no live code behind it at all. Choosing an action there should place a 1x1 home item that performs that action when tapped. For jump-to-page, the launcher should first ask which page to jump to, and it should always offer at least one page, even when the layout has no pages. This matters because the group is offered to users but does not work.

In this file, kind 0 of the launcher action task sits in LauncherActionTaskOtherVersions, which is kept out of the build. The live LauncherActionTask has no case 0, so its switch returns the unit value for it. DispatchFunction3 kind 0 just throws IllegalArgumentException, and WidgetBindCallback's default branch casts whatever it gets to IntentSenderRequest. The launcher-action flow is therefore dead from start to finish. I want to move only case 0 into the live class and leave kinds 1, 2 and 8 where they are, because those still rely on types the tree lacks. I also have to update the header comment here and the matching comment in LauncherActionTask so they list only 1, 2 and 8.

The moved branch cannot be copied as it stands. It reads the page count through stateStore.state and .layout, which probably don't match the current view model. I'll read it through stateHolder.getValue().model instead and check that path. The StepRange/RangeIterator walk becomes a plain loop from 1 to n3, and the page number is passed to R.string.page_number as a string. I should confirm the resource's format specifier accepts that. The clamp stays as it is: a page count below 1 still gives one entry.

Around the branch, I need a small callback that turns an action, or a chosen page, into a home item. I also need an entry type that carries the action and an optional label, where null falls back to the picker entry's name. DispatchFunction3 kind 0 should build the page request instead of throwing, and WidgetBindCallback should send a TypeTarget to LauncherActionTask kind 0 while leaving everything else on the intent-sender path. Tests should check these points:
- 0 pages gives one picker entry, and 3 pages give entries 1 to 3.
- A non-jump action is added with no dialog.
- Choosing a page reaches the add path with that page number.
- A null item type in DispatchFunction3 still fails before any request is built.